When the first Fetch download and the page download from the service are both running, they share notification id 1. One notification overwrites the other, and cancelling a Fetch download can remove the service's foreground notification. Each needs its own notification. The page download's builders should also use the app's downloads channel.

FetchConfigComponent posts and cancels notifications through notificationManager.notify(id, …) and cancel(id), keyed only by the download id. DownloadBinder.startDownload calls startForeground(1, …), and DownloadNotifier probably also posts under id 1. That means Fetch's download 1 lands on the same slot. I could offset Fetch ids, but any fixed offset could still collide with some id. A tag keeps the two namespaces apart for every id, so I'll post and cancel under a private "fetch" tag. I'm making CHANNEL_ID public so DownloadBinder and DownloadNotifier can pass it to NotificationCompat.Builder rather than use the deprecated channel-less constructor.

Tests that look up the page notification by bare id 1 should now find only the service's notification and never Fetch's. The REMOVED, DELETED and CANCELLED paths must cancel with the same tag, or the notification would stay behind.